The image loader's memory cache is built by hand today as a bare size-bounded bitmap LRU. It bypasses Coil's memory cache setup, so there is no strong/weak split and nothing gets evicted into a weak store. The app should use Coil's real memory cache, still sized at 15% of the memory class on constrained devices and 25% otherwise.

Right now MemoryCacheFactory.invoke asks ActivityManager for the memory class, turns it into bytes and multiplies by 0.15 or 0.25 depending on lowMemory. It then returns a BitmapMemoryCache of that size directly. The result is a plain LruCache keyed by String. There is no weak cache behind it and none of the builder's fallbacks. ImageCacheFactory already builds Coil's cache properly. It wires a strong cache over a weak one, and when the size comes out as 0 it uses TypedHolder(21). So I would rather hand it the fraction than copy its sizing logic here. invoke creates an ImageCacheFactory on the context, sets memoryCacheFraction from lowMemory, and returns build(). The percentages stay exactly as they are.

Making this work takes more than this file. BitmapMemoryCache has to become the strong cache: keyed by ci3, taking a WeakValueCache, and pushing removed entries into it. ImageCacheFactory has to construct it in place of LruBitmapCache. EmptyMarker, TypedHolder and WeakRefStore need to implement the new cache interfaces. The test should reach through MemoryCacheImpl.strongCache and check that maxSize() equals 0.15 of the memory class in bytes on a small heap. That also confirms the lambda no longer returns the bare cache.